The identification step-one screen loads the country list and checks a chosen country's risk through `withLoading`. That helper is only a thin alias for the view model's `networkThreadSingle`. Other screens reach the same call through further names, so the codebase has several spellings for one operation. These request sites should use `networkThreadSingle` directly, so the redundant alias can be retired without breaking this screen.

Right now this activity wraps `mi.b().getCountry()` and `mi.b().checkCountryRisk(nationCode)` in `viewModel.withLoading(...)`. It passes `ru(viewModel.loading, 13)` and `ru(viewModel.loading, 14)` as the loading consumer, then hands the result to `c0.g`. `withLoading` is an extension that forwards to `networkThreadSingle(single, consumer)`, and I plan to delete that extension. So every remaining caller has to switch, or the project won't compile. Other screens use `withProgress` or `wrapRequest` for the same thing, and they move in the same pass. I'm calling `networkThreadSingle` directly, not keeping the alias with a deprecation, because the alias adds nothing and only multiplies names. I also add the import these callers now need, `com.callaria.app.ui.main.dw.b`.

Behaviour should not change. Both calls keep the same loading consumers and the same downstream `.map` and `.subscribe` handling, and errors on the risk check still go to `h2.r(it.localizedMessage)`. A test should pin down two things. The country list should still exclude Korea from the selectable items. A risk check should still drive the loading flag on and off and route the result to the same handler.